`getSenseConfigs()` in `AdPlacementConfigs` builds a "turbo_0501" platform config with its click, show and delay limits, but the returned list of sense configs never contains it. Callers get no entry for this placement, so its limits never apply. The method should return a sense config that carries this platform config.

Right now `getSenseConfigs()` creates a raw `ArrayList`, fills a `TelsaVioPlatformConfig` for "turbo_0501" (click max 30, show max 999, show delay 12 * 60 minutes) and adds it to that local list. It then returns the `senseConfigs` field, which the local list never reaches, so the config is built and dropped. The raw list type hides the mistake, because nothing ties the list's contents to anything the method returns.

My fix is to type the local list as `ArrayList<TelsaVioPlatformConfig>` and wrap it in a new `TelsavioSenseConfigBean` through its setter (oddly spelled `setPlafromConfigs`, which I keep as is). I add that bean to `senseConfigs` before returning it. I could instead make the method return the platform list directly, but its signature promises sense beans, so I wrap the list instead.

One edge case: every call appends another bean to the field. If the method is called more than once, the entries probably pile up, and that needs a look at how `senseConfigs` is initialised and used. A test should check that the returned list holds a bean whose platform configs include "turbo_0501" with those limits.